The download listeners that implement the Fetch callbacks use meaningless parameter names such as `ai`, `l`, `l1`, `i`, `flag` and `b`. One listener even names the `onProgress` values as downloaded and total bytes. Readers cannot tell what each callback argument holds, and a wrong name can lead someone to misuse a value. The parameter names should match what the library passes, and be the same across all these listeners.

In `DownloadProgressListener`, the constructor takes `int ai[]`, and that array becomes the `progress` counter. The Fetch callbacks use `list` and `i` in `onStarted`, `l` and `l1` in `onProgress`, `downloadblock` and `i` in `onDownloadBlockUpdated`, and `flag` in `onQueued`. None of these names says what the value is. The sibling listeners `EditAssignmentDownloadListener`, `MultiDownloadListener` and `EditHomeworkDownloadListener` have the same problem. `EditHomeworkDownloadListener` is worse: it labels the `onProgress` longs as `downloadedBytes` and `totalBytes`, when they are actually the ETA in milliseconds and the download speed in bytes per second. I'll use the library's own meanings everywhere: `downloadBlocks`/`totalBlocks`, `etaInMilliSeconds`/`downloadedBytesPerSecond`, `downloadBlock`, and `waitingOnNetwork`. The constructor's array becomes `counter`.

This is a rename only. The signatures keep their types, so the overrides still match `FetchListener`, and behaviour does not change. The counter check in `onStarted` still reads `progress[0] == 0`. Renaming a parameter does not affect callers, but I should still check that the renamed parameters aren't referenced inside any method bodies I haven't looked at. Beyond the project still building, there is nothing new for a test to pin down.